The network layer's device profile response has no direct path to the data-layer DeviceProfile. Every caller has to copy the fields by hand and may mix them up. I want a single, reusable conversion from the network model to the domain model, so callers stay consistent.

NetworkDeviceProfile is a Gson-mapped data class that holds productName, productKey, mac, isOnline, deviceId, serviceHost, servicePort and devicePasscode, the last mapped from "passcode". There is no function that turns it into DeviceProfile, so anyone who needs the domain object builds it inline. I'm adding an internal extension, asDeviceProfile, next to the model. This matches the pattern I'm also adding for NetworkBoundDeviceList and NetworkDeviceRegistrationInfoProfile.

I'm passing the arguments by position. That means their order has to follow DeviceProfile's constructor, and several of them are Strings. If two String fields were swapped, the code would still compile, so I'm writing that risk into a KDoc note. Named arguments would be safer, and I should check DeviceProfile's parameter names before deciding. A test should build a NetworkDeviceProfile with a distinct value in every field and check that each one lands in the matching DeviceProfile property.